Several branches of ActionDispatcher, and a couple of nearby callbacks, read their arguments into locals with type-derived names such as intValue, intValue1, floatValue, floatValue1 and modifier2. Those names say nothing about what the values mean: a composer change mask, swipe coordinates, a selection range, a modifier element, a running count. That makes the branches hard to review and easy to misread. I want every such local to be named for its role, with behaviour left exactly as it is, so the dispatcher reads plainly.

ActionDispatcher's invoke switches on a case index and treats p0 and p1 differently in each branch. Several branches (0, 2, 10, 11, 14, 18 and the default) cast p0 to a Composer and unbox p1 into an int called intValue. That int is only used as a change mask: the branch calls shouldExecute(intValue & 1, (intValue & 3) != 2) and otherwise skipToGroupEnd. Case 1 unboxes two floats, floatValue and floatValue1, and passes them to SwipeJob. Case 4 unboxes two ints and passes them as the last two arguments of the new Highlight. Case 7 folds a modifier with an element called modifier2. When that element is a Combined, the branch evaluates it through its handler, resolves it, and assigns the result back to the same variable before calling then. Case 25 unboxes an int and either increments it, sets it to Integer.MIN_VALUE, or returns it unchanged.

Nothing here is wrong at runtime. The problem is that the names come from the type and not the meaning, so a reader has to reconstruct each role from how the value is used. I'll name them after what they hold. The composer mask becomes changed, which fits the bit tests it feeds. The swipe floats become x and y. The Highlight arguments become start and end. Case 7's element becomes element. Case 25's accumulator becomes count, since the branch returns it after optionally bumping it.

I'm keeping this a pure rename and not restructuring anything. The shouldExecute check is repeated across many branches and could be pulled into a helper, but that changes the structure and widens the review. The odd declaration in case 7, a Modifier-typed local assigned from a cast to ModifierElement, also stays as is. The goal is clarity with zero behavioural risk, so every expression keeps the same operands in the same order. Case 14's throw null stays. Case 25's Integer.MIN_VALUE path also stays; the existing comment explains that later increments leave it negative.

The edge cases are about scoping, not logic. Each case body is its own block, so reusing changed across branches is fine, just as intValue was. In case 7, element must be the name both for the instanceof check and for the reassignment, so the resolved value still reaches then. In case 25 the parameter name element is already taken by the Element cast from p1, so the int needs a different name; count avoids the clash. In case 4 I'll confirm that start and end don't collide with anything else declared in that branch before settling on them.

The same cleanup belongs in the sibling callbacks. In DispatchFunction the float from p1 becomes incoming, which is what its comment already calls it. In ActionCoroutine, booleanValue becomes inputFlag to match the comment about the input flag. There is also an animated2 local there that casts consumer to AnimatedValue again. The enclosing code already has animated, which is probably the same consumer cast, so animateTo can take animated directly and the duplicate cast can go. I need to check that animated really refers to consumer in that scope before dropping the second cast.

Because only names change, the existing tests should be enough. Worth pinning down anyway: case 7 still chains the resolved modifier when the element is Combined and the original element otherwise, and case 25 still returns the incremented count or Integer.MIN_VALUE under the same conditions. For the ActionCoroutine change, a test should confirm that animateTo still receives the same AnimatedValue instance.